Shared helpers such as the view-binding `context`, `navigateToDeepLinkWithDefaults`, `resolveDataValue` and `setClickableLinks` are imported from scattered ad-hoc packages (bindingutil, deeplink, uiutil, viewbinding and others). Every feature fragment should import them from one canonical home. That keeps builds consistent and makes the code easier to follow.

In this discover fragment, `context` comes from `bindingutil`, `navigateToDeepLinkWithDefaults` from `deeplink`, and `resolveDataValue` and `setClickableLinks` from `uiutil`. Other fragments pull the same helpers from `bindingutils`, `viewbinding`, `navigation`, `util` and `uiutils`. So the same functions are reached through several aliases. I want one source of truth: lifecycle and binding helpers under `com.renterio.app.platform.lifecycle`, deep-link navigation under `app.navigation.api`, and view text helpers under `app.ui.util`.

I'm only repointing imports, not adding wrappers or typealiases in the old packages. Call sites don't change, so behaviour should stay identical as long as the canonical functions keep the same signatures, and I still need to check that. `ClassReferenceFactory` stays on `deeplink` for now. Many other fragments need the same import rewrite. The real check is that every touched module compiles and no import of a retired package is left.